The background-music selection keeps its start and end times, both in milliseconds, under the misleading names "flags" and "index". Every caller needs a comment to explain the mapping. The accessors should be named for what they hold, so that the music menu, the project save/load code and the encoder read clearly.

Today Selection holds two ints. The one called index is seeded from the song's getPosition() in the constructor. The one called flags starts at 0. Despite those names, everything that uses them treats flags as the start time and index as the end time. MusicMenu has a comment spelling out that "Flags holds the start and index the end". ProjectReader documents that "starttime" maps to setFlags and "endtime" to setIndex. The encoder computes its audio skip from getFlags(). The names carry no meaning and invite misuse. A plain rename of the fields and accessors to startTime and endTime fixes this without changing any behaviour.

The rename has to reach every caller: MusicMenu, TimeMenu, EditFragment, VideoEncoder, ProjectReader and ProjectWriter, plus the tests that set or assert these values. The JSON keys "starttime" and "endtime" stay as they are, so saved projects keep loading. The now-stale explanatory comments should be rewritten. The ProjectReader doc can use another renamed mapping as its example. The existing tests are enough once they use the new accessors. They pin the save/load round trip (1000 and 125000), the end time defaulting to the song position, and the seek bar writing the start time.